The game's test class is hard to read. Nearly every screen-navigation step is written as a tap followed by a separate check of which screen is now showing. The menu, level list, pause and settings tests are long runs of these repeated pairs, and the point of each tap is easy to lose. The level-one firing test also spells out a shot by hand even though the class already has a way to fire and wait for landing. I want these tests to say the same things more briefly, with each tap stating the screen it should reach.

In the test class, `tap(x, y)` only forwards to `canvas.pointerPressed`. Each caller that cares about navigation follows it with `assertEquals(expected, screen())`. This shows up in `playLevelOne`, the menu button loop, the level list test, the pause test and the settings tests. Sometimes the expected screen sits right after the tap and sometimes after a trailing comment, so the same pattern is written several ways. In the pause test the pairs make a block of about a dozen lines that is hard to follow as a walk between screens.

The cleanest fix I can see is an overload, `tap(int x, int y, int screen)`, that calls the two-argument tap and then asserts the screen. A call then reads as "tap here, expect screen N." Failure output stays the same because it is still a plain `assertEquals` on `screen()`. The two-argument form stays for taps whose target screen doesn't matter or isn't settled. Examples are the group arrows at (220, 160) and (20, 160) in the level list, and the first two taps of the quit sequence in the pause test. Forcing every tap to name a screen would mean guessing values that nothing checks today, so I won't do that.

I considered giving the await-based `menu()` style to every transition, polling until the screen changes. The existing asserts run straight after the tap, which means the transitions are synchronous on `pointerPressed`. Adding waits would only slow the tests and hide regressions where a transition became lazy. So the overload keeps the immediate assert.

The firing test in the level-one block taps at (120, 100), asserts `shooting`, and then awaits until `shooting` goes false. The class already has a `shoot` helper that takes the fired ball's height and a target point. I'll call `shoot(fired, 120, 100)` instead of repeating its body. That test also asserts that `ball(1).height` is 0 or 1 after the shot. I'm dropping that line because `shoot` probably already checks the replacement ball itself. I still need to read `shoot` to confirm that. If it doesn't cover the check, I should keep the assert rather than lose it. The later asserts on cell (3, 4), `cell(3, 4).y % 14`, `ball(0).height` and `ball(0).bottom` of 282 stay as they are.

For edge cases, the menu loop's data triples { x, y, screen } now feed straight into the three-argument form. The return tap at (30, 300) expects 3 inside the loop. The extra tap after the loop expects 12, and then come (120, 228) back to 3 and (120, 90) to 14. The locked level 22 tap still asserts that the list stays on 14. The open level 16 tap asserts 4 and is still followed by the `currentLevel` and cell checks. In the settings tests, the tap at (30, 300) that expects 3 has to keep its place before the sound-count comparison, so the order of side effects is unchanged.

No production code changes. The tests should pin down exactly the same screen numbers in the same order, so each rewritten call must carry the value its old assert held. I'll re-read every converted pair against the old expected value and run the class to confirm nothing shifted.